The product list screen still sends its REST calls through the controller's old request method. Every controller now exposes a single entry point, `execute`, and the rest of the app is moving its call sites onto it. That covers the product visibility update, the free-text product search and the plain product listing, each in a live-website and a temporary-website variant. Until this screen is moved over as well, it is inconsistent with the rest of the app and may stop compiling. Behaviour must not change: the same commands, payloads, callbacks and controller type.

This activity talks to the network in three places, and each has two branches. The visibility update checks `productsViewModel.websiteState.isLive` and sends either `REQ_PATCH_WEBSITE_PRODUCTS_VISIBILITY_UPDATE` or `REQ_PATCH_WEBSITE_TEMP_PRODUCTS_VISIBILITY_UPDATE`. The search path sends either `REQ_GET_WEBSITE_PRODUCTS_FREE_TEXT_SEARCH` or its TEMP counterpart, wrapping the query in an `AirportSearchRequest` with 11 as the second argument. The listing path does the same with `REQ_GET_WEBSITE_PRODUCTS` and `REQ_GET_WEBSITE_TEMP_PRODUCTS` around the domain page request. Every call goes to `productsViewModel.restFactory.getController(...)` for `REST_CONTROLLER_B2B2C`, passes `productsViewModel` as the callback, and sits in a try/catch that only prints the stack trace.

The need is not a bug in this screen. The REST controller's request method is being renamed from `makeRequest` to `execute`, and that is happening across the project. The same rename appears in the airport search watcher, the listings form, the booking and payment-schedule requests, guest reviews, cross-sell hotels, marketing posters and several others. Some of those files also still obtain the controller through `getRestController`, which is being switched to `getController`. This activity already uses `getController`, so only the method name needs to change here. I still need to check whether the old name survives anywhere else in the project, so that nothing is left calling a method that no longer exists.

I could keep `makeRequest` as a deprecated alias that forwards to `execute` and leave call sites like these alone. That would halve the churn, but it would keep two names for one operation, and new code would go on copying whichever one it sees first. The other callers are being moved outright, so I am doing the same here and keeping the call shape identical. The controller lookup, the command constant, the request object and the callback argument all stay exactly as they are.

The thing I have to hold steady is the pairing between each `isLive` branch and its command. A mechanical edit across six near-identical blocks makes it easy to leave one branch on the old name or to swap a TEMP constant by accident. I will keep each edit confined to the method name. I also want to confirm that `execute` takes the same three parameters in the same order and accepts this request type with `productsViewModel` as its callback type. Its thrown exceptions must still be caught by the existing `catch (Exception e)`, and I need to check how it signals failure. Elsewhere the null-payload callers pass null the same way, so the contract is probably unchanged, but I will read the controller's signature rather than assume.

Nothing else in this file needs to change. The try/catch behaviour stays the same: a failure to send is only printed, and the view model gets no error callback. That is how the screen already behaves, and it is outside the scope of a rename.

A test should pin down the dispatch. With `isLive` true and then false, each of the three flows should call `execute` on the B2B2C controller with the expected command constant, the request built from the input, and `productsViewModel` as the callback. Using a fake controller from the factory would cover all six paths. It would also catch any branch that ends up sending the live command for a temporary site, or the reverse.